Dragging a boundary in the temperature schedule view can produce broken segments. When the selected segment's top edge is dragged up into an empty neighbouring slot, or its bottom edge down into one, the edge does not reliably stop at that slot's far boundary. When the neighbour is a filled segment, the edge can also be dragged past the selected segment's own opposite edge. The result is overlapping or inverted segments that then get written back into the list. Dragging should stop at these limits every time, whatever shape the segments have.

In the part of the view that settles the moved boundary, the new edge position `temp` is adjusted against the segment before (`selectIndex - 1`) and the segment after (`selectIndex + 1`). When the previous neighbour is empty (`getTemp() == 0`), `temp` is only clamped to that neighbour's `getStartY()` if `temp < getEndY()` and the neighbour's `getStartY() > getEndY()`. The next-neighbour case has the same pattern, clamping to `getEndY()` only when `temp > getStartY()` and `getStartY() > getEndY()`. For a normally ordered empty slot, with start at or below end, those conditions never hold, so `temp` can overshoot the slot and the value then passed to `setEndY` or `setStartY` is out of range. In the filled-neighbour branches, the clamp to the selected segment's own `getEndY()` or `getStartY()` depends on whether that segment has `getEndY() <= getStartY()`. That tests the segment's shape, not where `temp` actually landed.

I want each clamp to compare `temp` directly with the bound it protects. Against an empty previous slot, `temp` must not go below its `getStartY()`. Against an empty next slot, it must not go above its `getEndY()`. Against a filled neighbour, it must not pass the selected segment's own `getEndY()` when moving down, or its `getStartY()` when moving up. The existing follow-up check against the selected segment's `getEndY()` or `getStartY()` in the empty-neighbour branches stays as it is. The nested else in the previous-neighbour branch still tests `getEndY() <= getStartY()` and needs a separate look.

The comparisons stay strict, so `temp` may land exactly on a bound and leave a zero-length segment. Tests should drag past each of the four limits and check that the stored start and end values equal the limit. They should also cover a drag that stays within range and is left unchanged, and the first and last index, where no neighbour exists.